There is no REST call for saving the main watermark settings (on/off switch, name/IP/date display, size, colour, font, rotation, text). Other options can be stored, but the settings bean itself cannot be stored through the resource, so the admin page has no way to persist it. A POST to `/save` should accept those settings as JSON, store them, and report success or the error message.

WatermarkResource already exposes POST endpoints for the other options, and ServiceWatermark has `saveWaterMarkBean`, which writes the bean into Bandana under the global watermark key. Nothing in the resource calls it. I'll add a POST `/save` method that consumes and produces JSON, takes a WaterMarkBean and hands it to `saveWaterMarkBean`. It returns a ResultBean. If the service throws, the message goes into the ResultBean and the response still comes back as 200 OK, so the page can show the error. Whether this matches the other endpoints still needs a look. ResultBean is now used from the `com.drasafen.confluence.api.beans` package, so the import moves there, as in the test.

The service as it now stands probably no longer offers `truncWaterBean(confluenceUser, bean, request)`. The code that builds the WaterBean for the current user in the option path has to call a helper on the resource that takes only the bean and the request. I need to make sure that helper exists and gets the user the way the old call did. The lines around the call keep setting `setShowIp(true)` and caching the bean per user.

A test should save a fully filled bean through `save` and check three things: `isSuccess()` is true, and reading back via `obtionWaterMarkBeanFromBandana` gives the same text ("Secret") with `isOpen()` true.